Code that works with asset types has to ask whether an asset is priced from the live market, is the rial, is money rather than goods, is counted by weight, or carries a purity. The type should answer these questions under plain, readable names, so callers need not piece the answers together themselves.

AssetType already holds the logic. getHasPriceSourceKey says whether a price source exists. isRial picks out the rial. isCurrency is true for the rial or when categoryKey equals "currency". isWeightUnit is true only for the exact strings "gram" and "mesghal". The product form code now calls hasPriceSourceKey and isWeightUnit() directly, and those names say little about intent. Purity has no predicate at all, so callers have to test this.purity against null themselves.

I am adding thin named predicates that delegate to the existing checks, all but the purity one. I am not renaming the checks, because renaming would force every caller to change at once. Since each new name but hasKarat delegates, none of those can drift from the rule it wraps. The purity check is just purity != null. A blank purity, if the field can hold one, would still count as having a karat, so I should look at how purity gets filled. Tests should pin each predicate to its underlying check. They should cover "currency" against the rial, "gram" and "mesghal" against another unit such as "rial", and a null purity against a set one.